On the time-of-use price screen, after I edit a price for a range of hours and come back, the table still shows the old prices for those hours. The edit itself goes through and is sent to the server, but the screen does not show it. The rows for the edited hours should show the new price as soon as I return from the editor, so I can trust what I see without leaving and reopening the screen.

When the price editor returns RESULT_OK, the result handler in TimePriceActivity reads "start", "end" and "price" from the Intent, logs them and calls updatePriceRange to write the new price into the list. Then it calls uploadPrices, which sends all 24 hours. Nothing tells priceAdapter that its data changed, so the list keeps drawing the old rows until something else rebinds it. I will call priceAdapter.notifyDataSetChanged() right after updatePriceRange and before the upload. That way the table refreshes even if the upload then fails. A failed upload only dismisses the dialog and shows errMsg in a toast, so the screen can then disagree with the server. I still need to decide whether that case should reload from getTimePrices. A whole-list notify is the simpler choice here, because updatePriceRange may touch any number of rows, and picking a ranged notify would mean mapping hours to adapter positions.

The same pass also brings this file in line with the shared code around it. ResultCallback now names its failure method onError instead of onFailure, and EnergySavingActivity is being updated the same way. The join-point closure for onEdit is now TimePriceAction, so its linkClosureAndJoinPoint call needs that class. A test should return a range from the editor, including one whose end is 24 (midnight), and check that exactly those hours show the new price before the upload finishes.